When the system recreates WelcomeSucursalFragment, for example after a configuration change or process death, the fragment loses the CONAVI and social program choices passed to newInstance, and both fall back to false. The flow afterward can behave as if neither option was chosen. A related problem: the second-step instructions text (tvInstructions2) appears whenever arguments exist, even when the caller asked for it to be hidden. Both choices should survive recreation, and the instructions should show only when requested.

Right now newInstance writes the text strings and showSecondButton into the arguments bundle. It assigns conavi and socialProgram straight onto fields of the fragment instance. After the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so both fields come back as false. The comment on those fields even admits this. The fix is to write isConavi and withSession into the bundle under CONAVI and SOCIALPROGRAM, and to read them back in onAttach. onAttach runs early on both first creation and recreation, before the views use the flags. I keep the direct field assignments in newInstance. When reading, I fall back to the current field value, so a missing key or missing arguments leaves the field as it is.

The visibility check has a separate bug. Calling getBoolean with a default on a non-null bundle never returns null, so comparing the result with != null only tests whether arguments exist. Comparing with == true shows tvInstructions2 when arguments exist and SECONDSTEPVISIBILITY is true, and INVISIBLE in every other case, including when arguments are null. I need to check that callers really set SECONDSTEPVISIBILITY when they want the text. If some relied on the old always-visible behavior, they will now hide it. The doc comments need updating to match both changes.

A test should create the fragment through newInstance with conavi true, recreate it through the fragment scenario, and confirm the flag is still true. A second test should check that tvInstructions2 is invisible when SECONDSTEPVISIBILITY is false or missing, and visible when it is true.